The caring/donation screens pass bare numeric request codes (5, 21, 22, 9, 12) to startActivityForResult and check those same literals in onActivityResult. Their meaning lives only in comments, and a launch and its check can silently drift apart or clash with codes used elsewhere. The codes should come from one shared, named definition, with the flow behaving exactly as it does now.

In the details screen, tapping donate launches LoginActivity with request code 5 when uid is "0". Otherwise it launches CaringDonationActivity with 21, and onActivityResult checks for 21 with RESULT_OK to set isDonation and refetch the details. The comment on 21 already warns that the launch and the check must match, and nothing in the code enforces that. The same pattern repeats in CaringActivity with 22, and in CaringDonationActivity with 9 and 12. The codes only need to be unique within each caller, but literals scattered across screens make collisions and typos easy.

I'll use named constants on AppConfig, one per target activity, and use each name at both the launch site and the matching check. Each file that uses them needs the AppConfig import. Whether the constants keep the old values still needs a look. The code 5 is never checked in this class, so its value matters less. A test should confirm the donation round trip still refreshes the details and the list, and that the login path behaves as before.